The name TableModel does not describe what the class does. The class builds and holds a table's columns and relations, and the registry that owns these tables is also named confusingly. We want clearer type names used consistently across the codebase. This keeps relation and registry code easier to follow.

TableRelation keeps a final ownerTable and a mutable relatedTable, both typed as TableModel, and its constructor takes a TableModel owner. When it resolves a relation against its parent, it reads parent.relatedTable into a local. It then singularizes the table names from both sides to derive a join table name. The class is being renamed project-wide, so every declaration here has to follow. Otherwise this file stops compiling against the renamed type. A compatibility alias or subclass named TableModel is an option, but it would leave two names for one concept. A straight rename is cleaner.

Nothing about behaviour changes here. The fields keep the same mutability, and the join-name logic stays as it is. Other code that uses the type must change too: the registry's getTable and registerTable, ManagedDataContext's destination lookups, and the static TableModel() factories in record classes. The factory method names probably stay as they are for now. A build plus the existing relation-resolution tests should confirm that join table names come out the same as before.